Picking a member after typing "@" in a group chat puts that member's IM id into the message box when the app has no local profile for them, not their nickname. It should show "@Nickname " while still sending the member's IM id in em_at_list. Nothing exercises this path end to end.

ChatFlow can only set up one-to-one traffic from B: sending messages with attrs, and uploading files. A mention test needs A to be in a group that has another member to pick. Because A only reaches the chat by tapping the conversation, that group must already have a message in it. So I am giving ChatFlow two helpers. The first has B call "groups/create" with A's IM id in the members list and returns the id from the group object. The second sends a TXT from B with chatType "GroupChat" addressed to that id. Having B create the group and post the message keeps the setup on the server side, the same way the other B helpers work. I use a "b" plus nanoTime message id so repeated sends don't collide.

The fix itself has two parts. PickAtUserActivity also returns the picked user's nickname. ChatActivity uses that nickname whenever it is not empty, and still prefers any nickname found in the local user info. The test should check three things: the pick result carries imB as username, the edit text becomes "@Bob " with the cursor placed after the typed "@", and em_at_list in what B receives is a JSON array holding only imB.